The settings screen's composable lambda does not build. Its favourite-tracks section, its Iroh relay entry and its settings panel refer to header, layout, stats, session and relay types, and to a panel helper, that the rest of the project does not provide. I want the screen to compile against the classes that really exist while keeping what it does today. The track-header row hides only when a layout says so. The list shows at most four rows while refreshing. Row density falls back to the default. The relay entry copes with having no current relay.

Right now the favourites block in SettingsScreenLambda3 takes the first item of the paged snapshot and casts it to FavoriteHeader. It reads a HeaderLayout from it and decides two things from layout.config.display: whether to draw the header row (the visible flag) and what size to pass. While a refresh is loading, it takes the row count from a TrackStats total held in model.stats. The relay branch asks norrirex for a SessionInfo and pulls a RelayConfig out of it. The panel branch calls SelectionModifiers.settingsPanel. As far as I can find, none of those types or members exist in the project, so the file cannot compile.

I need to map each reference to the real thing, not invent matching shims. The paged rows are DataHolder instances, and the library screens already read a row's view settings from its record field as a QueryState. So the first item becomes a DataHolder, and its record is the layout. Under QueryState the config has options, not display. Visibility becomes options.showTrackHeader(), and size becomes options.kind, which is already an OptionsKind. That keeps the later fallback to OptionsKind.DEFAULT type-correct. The header row itself is drawn by ContentListKt.MetadataRow, which takes the same list and density arguments.

The loading count is the part that needs judgement. The only unsigned count on the view model is selectedId, a ByteSize whose value the release list uses as the favourite count when it decides whether to show this section. The view model exposes that field with @JvmField, so Java can read model.selectedId directly. I'll cast its value to ByteSize and take .value. The unsigned minimum against 4 stays exactly as it is: the comparison flips the sign bit and compares with the constant for 4, so a value that looks negative as a signed long still caps at 4 rows. The relay branch becomes norrirex.currentRelay(), which returns an IrohRelay directly. I'll keep the null check so the entry still sees null when there is no relay.

A few names only need repointing. The settings panel lives on SettingsWidgets, with the same argument list. The list content lambda and the app-settings section lambda are the variants whose constructors match what this screen passes: items, playback, model, the four actions and the byte tag for the first, and modeSetting, library, store and onNavigate for the second. I'll check that each of those constructors really takes those parameters in that order. The remembered-value keys and composer groups stay as they are, so recomposition behaves as before.

The edge cases are mostly about null. An empty snapshot, or one whose first item has no header, gives a null layout. In that case the row is shown with a null kind, and the row height uses OptionsKind.DEFAULT. The row is hidden only when a layout exists and showTrackHeader() is false. When the refresh is not loading, the count is the smaller of itemCount and 4, unchanged.

For tests, I want the first item's layout with showTrackHeader false to hide the row, and an empty snapshot to show it with a null density. During a Loading refresh, counts of 0, 3, 4, 10, and a value with the top bit set should give 0, 3, 4, 4 and 4 rows. A missing relay should reach the relay UI as null without throwing. The panel branch should still invoke the back callback through the remembered lambda.